Several amount-entry watchers repeat the same three-line block that keeps typed fraction digits, such as "3.0", while the text is reformatted with grouping separators. Make that behaviour live in one place so every amount field acts the same and future fixes apply everywhere at once.

In CurrencyTextWatcher, when needNoDecimal is true, I read the decimal separator from decimalFormat's symbols. I count how many characters follow it in cleanString and set the minimum fraction digits to that count, capped at the format's maximum. Then I format n. The same logic is copied into ThousandsTextWatcher, FragmentGradualSettlement and FragmentChargeStep31, differing only in variable names. I am moving it into a static helper on PersianEditText, which already hosts shared number handling, and calling it from each site.

I keep the arithmetic exactly as it is so behaviour does not shift. If the separator were absent, indexOf returns -1 and the count becomes the whole length. That is probably guarded by the callers' flags, but it needs a look. A test should pin that "3.0" stays "3.0", that "1234.50" becomes "1,234.50", and that digits beyond the maximum are capped.